The video controller view still reaches its animations, string messages and drawables through the older scattered holder classes: AnimResIds and StringResources under app.resource.drawable2, and DrawableIds2 from that same package. Other parts of the app, such as the download notifier, the scrawl screen, the flow layout view and the time-skip view, are being moved onto one shared place for string and drawable IDs, and onto the generated R class for animations. This file should follow the same convention so resource lookups are consistent across the app, and so the old holders can eventually be retired without breaking the video player.

Today JsVideoControllerView loads the speed panel's enter and exit animations through AnimResIds.video_speed_view_enter and AnimResIds.video_speed_view_outer. It shows its "no volume" and "network unavailable" toasts from StringResources.video_no_volume and StringResources.network_unavailable. It imports DrawableIds2 from app.resource.drawable2. Neighbouring files now use StringIds and DrawableIds2 from app.resource.drawable, and JsVideoTimeView loads its quick-time animations via R.anim from com.braranor.browser.northamerica.R. This file is the odd one out. If the old holders are trimmed, it would probably stop compiling.

I plan to swap the imports and the four references. Animations go to R.anim.video_speed_view_enter and R.anim.video_speed_view_outer, which matches what JsVideoTimeView does rather than adding a new anim holder under app.resource.drawable. Strings go to StringIds with the same field names. DrawableIds2 keeps its name and only changes package. I am leaving VideoPlayer2 under app.resource.drawable2, and LayoutIds and ViewIds under app.module.browser.video, as they are, since nothing here requires moving them. I still need to confirm that StringIds declares video_no_volume and network_unavailable. I also need to confirm that the drawable fields this file uses exist in the new DrawableIds2, and that the R class in that package generates both anim entries for this module.

The surrounding logic stays untouched: the speedPanelShowing toggling, the visibility checks, the animation listener wiring and the toast durations. The literal 0 passed as the duration in the volume toast also stays as it is. There is little logic to test. The main check is that the module compiles. A simple UI or instrumentation test should confirm that opening and closing the speed panel runs the expected animations, and that the two toasts show the right text when volume is zero and when the network is down.